In GameBoard, the boss-skill object lives in a field called `overlay`, with its flag `overlayOpen` and the methods `openOverlay` and `getOverlay`. These names hide what the object is, so code that triggers or draws boss skills is hard to follow. The names should say boss skill, and behaviour must not change.

GameBoard stores a BossSkill in a field named `overlay`. A package-visible boolean `overlayOpen` decides whether drawBoard calls its paint method. `openOverlay(int mode)` builds a new BossSkill from the board and a mode, then runs execute right away. `getOverlay` returns it. The type is already BossSkill, but every name around it talks about an overlay. That reads like a generic popup and is easily confused with the real help and tutorial popup logic near the end of drawBoard. I plan a pure rename: `skill`, `skillShowing`, `startSkill` and `getSkill`. The construction, the execute call and the paint condition stay exactly as they are.

Because `overlayOpen` is package-visible and `openOverlay` and `getOverlay` are public, callers elsewhere probably set the flag, start skills or read the object. BossSkill itself likely toggles the flag through its board reference. All of those call sites need a search and an update in the same pass so the build still compiles. A test should check that starting a skill runs execute and that the board paints the skill only while `skillShowing` is true, the same behaviour as before.